Every place that gets a service from an HMS or vCenter server handle has to downcast it, as in `(HmsService) hms.service()` or `(VcService) vc.service()`. The same goes for server views, as in `(HmsServersView) context.view()`. These casts clutter the call sites, hide the real types and would only fail at runtime. The server handles should hand back the right type directly, so callers need no casts and the compiler checks the types.

Right now `service()` on the server handles returns a general type, so in this handler `groupHmsPromise` and `sourceHmsPromise` both cast `hms.service()` to `HmsService`. They do it before `createStub` for the `Group` stub, before `getContent` for the `ReplicationManager`, and before `VrReplicationHelper.isCompatibleWith(..., version14.class)`. The other handlers, actors and importers do the same, and `BaseReplicationActionProvider` casts to `VcService`. The likely cause is that the server and view abstractions are not parameterized by their service and view types. The fix belongs there: make `HmsServer.service()` return `HmsService`, `VcServer.service()` return `VcService`, and the request context's `view()` return `HmsServersView`. That is probably done with a generic parameter on the base server type, and it still needs a look to confirm.

Once that is in place, I drop the casts here and at every other call site. I leave the `(Group)` and `(ReplicationManager)` stub casts alone because `createStub` stays generic. Some leftover parentheses around `hms.service()` are harmless. The stub types, the promise chains and the error handling stay the same. Any other implementation of the server type has to give the narrower return type, or it will not compile. A compile-only check is the main guard. Existing tests for the configure and reconfigure paths should still pass, because the behaviour does not change.